The DSS commands presenter calls user-creation operations through an instance field it holds, `commandsInteractor`, even though the interactor holds no per-presenter state. Creating a DSS user with an init QR, with approval, or with an init-QR task should call the shared interactor directly, so every caller uses one consistent entry point.

Right now `createDSSUserWithInitQR`, `createDSSUserWithApproval` and `createDSSUserWithInitQRTask` each build a flow that emits the result of calling `commandsInteractor`. The Firebase token is read through `FirebaseTokenRepository.getFirebaseToken()` on every call, not cached, and the result feeds `uiMessageFlow` via `onEach`. I am turning `DssCommandsInteractor` into a singleton object, probably a Kotlin `object`, in its own file. The presenter then calls it by type name, and the `commandsInteractor` field or constructor wiring goes away.

I call the object directly rather than keeping a field that points at it. That matches how `FirebaseTokenRepository` is already used here. The flow shape, `DEVICE_NAME`, the per-call token read and the error handling in `catch` are all unchanged. I still need to look at any remaining `commandsInteractor` uses further down this presenter and at other callers or DI modules that construct the interactor, because those must change with it. Tests should check that each of the three methods still emits `UiMessage.UserCreated` on success and still routes exceptions through the same `catch` path. Tests that mocked the instance will probably need to mock the object instead.